On Android 8 and newer, the cart-abandonment reminder that CartUpdater schedules never appears, because the notification is not posted on any channel. Users on current devices miss the nudge to return to their cart. It should show on the app's default notification channel, and older devices should keep working as they do today.

CartUpdater builds the abandoned-cart reminder with the single-argument Notification.Builder constructor, taking only the application context. From Android O onward a notification that has no channel is dropped, so the reminder is built and scheduled but never shown on those devices. The message comes from the client config, and the delay and setWhen logic are fine. Only the builder construction is the problem.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I'll use the two-argument constructor with the channel id from R.string.default_notification_channel_id. Below O I'll keep the old constructor, since the channel overload doesn't exist there.

Passing an id does not create the channel. I still need to confirm something registers a channel with that id before this fires, probably at app startup. If nothing does, the notification stays invisible.

A Robolectric test should run at both SDK levels. On O it should assert that the posted notification's channel id matches that string. Below O it should assert the notification is still built.